On Android 13 and later, the app now asks for photo access rather than broad external storage when picking, saving or taking images. The privacy-status query a page uses, getSystemPrivacyAuthorizationStatus, should report "storage" as authorized ("1") once that photo access is granted. Otherwise pages see storage as denied, which contradicts what the user just allowed.

The album picker and the camera and storage helpers in MediaUtils now choose their permission by API level: READ_MEDIA_IMAGES (or READ_MEDIA_VIDEO for the storage helper) on SDK 33 and above, and the external-storage permissions below that. The status bridge needs to agree with this. I still need to check what its "storage" branch tests today. It probably looks at READ_EXTERNAL_STORAGE only, and on 33+ that permission is never granted, so a user who allowed photos would still read as not authorized. I'll make the storage check follow the same API-level rule as the request paths and leave the older devices on external storage. I'll also check whether the "all" listing counts types separately from the per-type lookup, so the two stay consistent.

The existing test is the right place to lock this down. I'll grant CAMERA together with READ_MEDIA_IMAGES and add "storage" to the comma-separated type list. Then storage should come back "1" while camera is "1", Microphone "2" and the unknown Foo "4". The "all" query should still report 7 entries. This assumes the test runtime sits at SDK 33 or above.